The grid pages in the pager adapter set their selector from a bare numeric color literal, and other adapters also use raw hex color values. These magic numbers hide intent and make the code harder to read and review. The colors should be expressed by readable names while looking exactly as they do now.

In PagedGridAdapter, when a new page view is built, the GridView gets a selector of new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the selector highlight does not show up, but nothing in the code says that this is the intent. The fix is to pass Color.TRANSPARENT. It has the same value, so rendering does not change, and the code now states what it means. That requires importing android.graphics.Color next to the existing ColorDrawable import. I could define a local constant or a color resource instead, but the framework already provides a named constant, and a resource lookup would be more work for no benefit.

The same cleanup applies to ClassSettingAdapter. There, setTextColor(0xff000000) becomes Color.BLACK, which is also an identical value. Nothing else in the layout setup changes. Since neither value changes, no new test is needed beyond checking that the selector and text color still render the same as before.